The loan list adapter's setData takes its identifier argument under the name uuid, yet it stores it into the field IID. The misleading name makes readers think a UUID is expected. Rename the parameter to match what it holds, with no change in behaviour, to match the wider naming cleanup.

In PrestamosListAdapter, setData(JSONArray, String uuid) walks the array and keeps entries whose LOANTYPE reference is not the same "" instance. It then sets size from the accumulated data and assigns the string parameter to IID before calling notifyDataSetChanged. The parameter is only ever used as the IID value, so calling it uuid suggests a different kind of identifier than the one stored. I am renaming it to iid so the name matches the field. This is part of a broader cleanup of vague local and field names, alongside data2, data1, df2, totalInt and a headers map that are being renamed elsewhere.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change and nothing else has to move. I am deliberately leaving the reference comparison against "" and the accumulating size alone, since that would be a behaviour change outside this task. No new test is needed beyond confirming the project still compiles and the loan list still populates as before.